The callback interfaces in the login, register, reset-password and change-password flows use misleading method names. Examples are bindCountDown, validateInputs, onPairChanged and onFieldChanged. They read like text-change listeners, but they actually request codes and perform logins. The methods should be named after what they do, so that callers and presenters read clearly.

In AccountPresenter, which implements VerifyCallback, bindCountDown stores the CountDownButton before it validates anything. It is really the send-verification-code action. validateInputs resets loginResult to 0, and the success callback sets it to 1, so it is a password login and not just a check. The same mismatch appears in the sibling interfaces. FormCallback, InputChangeCallback, PairCallback and EditTextsCallback all name their actions as if they were reacting to field changes.

I'll use one vocabulary across every interface: requestCode, loginWithPassword, loginWithCode, loginWithThirdParty and changePassword. That way an activity can call the same verb whichever presenter it holds. Behaviour doesn't change; only the names do. Every caller has to move with the rename, such as BindPhoneActivity's presenter.bindCountDown call, plus other callers that still need a look. For this reason I'll rename the interface and its implementations together. The project compiling again is the real test, and existing flows should behave the same.